The shared activity base class calls its event bus through a class with an unclear name, `c_2`, and opaque methods `a`, `b` and `c`. It also passes raw numbers where resources are expected: one for the status bar tint colour and one for the network-error dialog theme. Those numbers silently stop matching when resources are regenerated, which breaks theming. The toast helper import also points at an outdated package.

I want this class, and the other classes using the same calls, to use the standard event bus API and named resource references. Behaviour should stay the same.

Today `BaseActivity` registers itself with an event bus in `onCreate` through `c_2.a().a(this)`. It unregisters in `onDestroy` with `c_2.a().b(this)`. It posts a `ToastEvent` from the success and error toast paths with `c_2.a().c(...)`. The comments beside these calls already say what they mean: register for `onEventMainThread` callbacks, unregister, and post. So they map directly onto greenrobot's `EventBus.getDefault().register`, `unregister` and `post`. I use those names and import `de.greenrobot.event.EventBus` in place of `a.c_2`. Neither the order of calls in `onCreate` nor the try/catch around the toast posts changes. Registration still happens before `init(savedInstanceState)`, and `safeCode` is still 0 at that point. That ordering quirk is outside this task.

The second problem is the two integer literals. `2131558481` goes to `setStatusBarTintResource`, and `2131361804` goes to the `AlertDialog.Builder` constructor. Literal resource IDs are only valid for one build of `R`. Any added or renamed resource can shift them, and the status bar or dialog then picks up an unrelated colour or style, or crashes. I replace them with `R.color.status_bar_tint` and `R.style.AlertDialogTheme` and import `com.lorderel.mbapp.R`. I still need to confirm that those resources exist with those names and carry the intended values. The visual result should be identical to what the numbers resolve to now.

I considered keeping a thin wrapper around the bus so call sites would not change. That would preserve an opaque indirection for no benefit. Calling `EventBus.getDefault()` directly is what the comments describe, and it matches how every other caller will read. The toast helper import also changes to `com.lorderel.mbapp.utils.ToastUtils`. Its `showSuccess` and `showFailure` signatures need to match what this class calls.

The same substitution has to happen everywhere `c_2` is used:
- `BaseFragment`, which registers in `onAttach` when `safeCode` is 0, unregisters in `onDetach`, and uses the same dialog theme literal
- `AccountSetActivity`
- `LordeRelReceiver`
- the binding-email and binding-phone presenters
- `PostInquiryPresenterImpl`
- `SettingActivity`
- `MyInquiryDetailActivity`

Some of these also import `LoginActivity` from a new package, `com.lorderel.mbapp.activity`. One edge case needs checking: greenrobot's bus probably rejects registering a subscriber that has no `onEvent*` methods. So `BaseActivity` or `BaseFragment` should still declare `onEventMainThread` for `ToastEvent`, or subclasses could fail at registration.

A test should check three things. First, an activity subclass registers on create and is no longer registered after destroy. Second, `showSuccessToast` and `showErrorToast` each post one `ToastEvent` carrying the activity's `safeCode` and the `canAutoGone` flag. Third, `showNetWorkError` builds its dialog with the named theme. A quick visual check should confirm the status bar tint colour is unchanged on devices where the tint path runs.